The Robolectric job tests can start the home screen, but none of them can get onto the drawing board the way a user does. To test finishing a picture, the board's side-bar gift or the background music, a test has to pick a free picture on home, tap it and open the board from the intent the app actually sends. The board also has to show a small known picture, so the test knows which cells take which colour. Without a shared way to do this, each new test would repeat the fiddly setup, and the board tests could not be written at all.

JobSupport already holds the shared steps for the job tests. It can start home, run the main looper for a given time, and write a picture file that the app reads. putPicture encrypts a PNG with App.getInst().encryptEasy before writing it. What it lacks is a step that goes from home onto the board. The new FinishJobsTest needs exactly that: it calls openBoard(home, PICTURE), with PICTURE a one-row, two-cell red and green image, and then taps cells of that image.

I want the path to stay close to what a user does. I take the current page of the content_pager ViewPager and search its view tree for the RecyclerView grid. A small recursive findRecycler helper does this, because the grid sits at some depth inside the page. The home list mixes free and VIP pictures, and a VIP tap would probably lead somewhere other than the board. So I build the set of free ids from AssetsGenerator.getAssets(), keeping those with getVip() == 0. I then look for a child whose item_card_img tag is in that set. Before tapping it, I call putPicture with that id so the board loads my known rows. After the click I read shadowOf(home).getNextStartedActivity() and hand that intent to Robolectric.buildActivity(PlayActivity.class, intent).setup(). This tests the extras home really sends, rather than an intent I build myself.

The grid may not show a free picture in its first visible rows. So I scroll by half the grid's height and let the looper run, for at most 100 pages. If nothing turns up, I throw an AssertionError saying no free picture was found, rather than returning null. Short looper runs after the click and after setup let the adapters, images and any guide dialog settle. The caller still dismisses the guide dialog if one appears. I also check that the image view is non-null before testing its tag against the set. The new imports (Intent, View, ViewGroup, RecyclerView, ViewPager, R, PlayActivity, PixelPhoto, AssetsGenerator, ActivityController) follow from this work.

The test that uses this should check several things. The board shows the given rows, and tapping both cells with the right colours finishes the picture. A Lottie animation then appears in play_main, and after a wait the chest dialog is showing.